The withdraw-fiat screen's amount fields hand their listener objects straight to AmountTextWatcher, which ties the watcher to those exact listener types. The watcher's callback contract is changing, and these call sites must keep compiling and still update the amount and commission on every edit.

Right now both AmountTextWatcher instances receive objects directly: amountInputListener for the first watcher, and a single CommissionUpdater built once from withdrawAmountToman, debouncedCommission and the fragment for the second. Each has an invoke taking the amount. The watcher's third parameter type is changing elsewhere, probably to a plain function type, so passing these objects as-is probably no longer fits. The least invasive fix is to wrap each one in a lambda that forwards its argument to invoke. That keeps the listener classes untouched, and it avoids retyping them as subclasses of a function type.

There are two side effects to watch. First, amountInputListener is now read when the lambda runs, not when the watcher is built, which matters if it is ever reassigned. Second, the commission lambda builds a new CommissionUpdater on every call. I need to confirm CommissionUpdater keeps no state of its own, since the debounce state probably lives in debouncedCommission. A test should show that typing in the amount field still reaches the listener once per change and that commission updates stay debounced.